The login and password-reset UI tests only cover the happy paths and the plain wrong-password case. Two failure paths go untested. In the first, the API login succeeds but the IM service rejects the account, and the user should see "登录失败" and stay off the main window. In the second, someone asks for a reset code for an unregistered number and should see "该手机号尚未注册". Both should be pinned down so regressions surface.

Right now the login test types a wrong password and waits for the incorrect-password toast. It then moves straight on to the pending-account case (50008). Nothing exercises a login that the backend accepts but the IM layer refuses. I can set that up through the test double: calling IMServer.registerAccount("imu1", "changed") probably gives the IM account a password that no longer matches what the client will present. Logging in with the correct "123456" then passes the API and fails at IM. I expect the toast "登录失败", and the next steps keep running on the same login screen, so no main window can have opened. The later 50008 step retypes both fields, which means I don't need to reset anything. Whether other tests rely on the IM account "imu1" still needs a look.

For resetPasswordBySmsCode, I first type 13800009999, a number the fake backend probably doesn't know. I tap send and wait for "该手机号尚未注册". After that I overwrite the field with the registered 13800000000 and continue as before. The test does not establish that the rejection happens before any code is recorded for that number.